When the interpreter starts an application or a capsule, it creates the entry object from the manifest's main class and calls its entry method right away, but it never runs that object's constructor. As a result, instance fields that the main class initializes in its no-argument constructor or in field initializers keep their default values when the entry method runs. Interpreted programs then see null or zero where they expect real values. The entry object should be fully constructed before its entry method runs.

In startProcess, both branches look up the main class from the manifest. They use "Application-Main-Class" for an IApplicationAPI process and "Capsule-Main-Class" for an ICapsuleAPI process. Each branch obtains a Reference through classManager.createReference and goes straight to classManager.runMethod with the entry method name and descriptor. Nothing executes the class's <init>, so field initializers compiled into the constructor are skipped.

I'll give ClassManager a runConstructor(HardReference) method. It looks up "<init>" with descriptor "()V" on the reference's class info, puts the reference into local slot 0 as "this", and sets up a constructor call level above the main call level. That way the fiber runs the constructor first and then falls through to the entry method that runMethod set up. I call it right after createReference in both branches, before runMethod. The cast to HardReference is probably fine because main classes come from the package, not from the host classes that createReference now hands out as soft references. I also update the javadoc of startProcess.

ClassManager's setup of the main call level has to create the extra constructor level, so that part changes as well. Every main class needs a no-argument constructor, which the Java compiler emits by default. A test should check that a main class which sets a field in its constructor or in a field initializer sees that value inside its entry method, for both an application and a capsule. An application should still be registered with addRunningApplication only after runMethod returns.